When I tap the recharge banner on the message tab and confirm "去充值", the app places a recharge order immediately. I never get to choose an amount, a payment method or accept the recharge agreement. The confirm should open a proper cashier instead: it lists the recharge tiers, lets me pick one and a way to pay, and refuses to pay until the agreement box is ticked. The resulting order must stay unpaid and leave my diamonds unchanged until a payment is confirmed. I also want the "who looked at me" visitor badge on the Mine screen covered end to end.

Today `DialogHelper.showRechargeDialog` builds a `MessagePopup` titled "充值" with a "去充值" button. Its `onConfirm` calls `placeOrder(context, 26, "userRechargeRecord", scene, amount)`, so a single tap creates an order for whatever scene and amount the caller passed. The message banner with `redirectUrl` "recharge_dialog" probably goes through this same helper with no amount at all, so the user cannot pick a tier or see the agreement. The order comes from the shortcut, not from a real checkout.

The fix is to have the confirm open a `CashierDialog` with the scene and place no order itself. The cashier loads the tiers (#27) into its `priceAdapter`, offers Alipay or WeChat, and places the #26 order from `payBtn` only. An alternative is to keep `placeOrder` and add an agreement prompt in front of it, but that still gives no tier choice. `FirstChargeBagDialog` is also moving to a real layout that orders through the cashier's path. So one cashier that owns tier selection, pay type and the agreement keeps the rules in one place.

For the test, I drive the flow from the message tab. I add a banner to the fake backend and sign in. I wait for the banner's adapter, then lay out the ViewPager2's inner RecyclerView by hand so its first page can be clicked. Each XPopup is the content of its own Dialog, so I add a small `popup(Class)` helper. It walks `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing, and returns the first child of `android.R.id.content` when it is of the wanted type. With it I find the `MessagePopup` and click "去充值". Then I wait until the cashier is up and its tiers have arrived; the test expects six.

The test must pin down the points that matter. It picks "300钻石" and presses pay with `protocolCb` unchecked, and after a short settle the backend still has no orders. Then it ticks the box, pays again, and waits for the order. The order must carry `rechargeConfigId` 2, `rechargeType` 1 (the Alipay default) and `rechargePrice` "30", with `payStatus` 0. The user's diamonds must stay at 7, because nothing is credited until a payment is confirmed. The test checks the order and the diamonds, not the payment handoff.

The second test covers the visitor badge. I add a `visit` helper that posts #137 with a visitor's token and `targetUserId` straight to the fake backend. Two visits from the same user must count as one, so `lookNumTv` becomes visible showing "1". Tapping `whoLookedMeLayout` opens `VisitorsActivity`, and I wait for its single entry. When that page finishes, Robolectric does not bring the home activity back to the front by itself. So I call `performPause` and `performResume` on home through `ReflectionHelpers`, as the activity controller does. After that the badge must be `GONE`, and the visitors list must still read "阿杰".

Other things need a look. Clearing the badge probably relies on the Mine tab re-querying the count on resume; if it does not, that code needs changing. The fake backend must dedupe repeat visitors and return six recharge configs with id 2 priced at 30. The `laidOut` helper in the test class must handle the cashier's grid as it handles the other lists. Any other caller of `showRechargeDialog` that relied on the `amount` argument placing an order now gets the cashier instead, so those callers should be checked.